Several classes in the app start with a lowercase letter: the AsyncTask subclasses that fetch the tool and DIY lists, the cache-clearing thread and the download-count task. This breaks Java naming conventions and makes type names look like method or variable calls at call sites. They should follow UpperCamelCase throughout, with no change in behaviour.

In IListActivity, the second-tab click handler and the list-loading path start `new requestDiySearch(...)` and `new requestToolSearchTask(...)`, and onDestroy starts `new clearCacheApkFiles(this)` after unregistering the receivers. At a glance these read like method calls, not constructors. The same pattern appears in SSPelf, whose inner classes requestToolSearchTask and requestDiySearch are declared in lowercase, and in BoxAdapter's addDownCountTask. What I want is a pure rename: RequestDiySearch, RequestToolSearchTask, ClearCacheApkFiles, AddDownCountTask. Constructor arguments and the choice between execute and executeOnExecutor stay as they are.

The classes this activity constructs are declared somewhere I still need to find. Probably they are inner classes or live in a shared file, and each declaration and constructor has to be renamed together with every call site. Comments and Javadoc that mention the old names, as SSPelf's do, should be updated too. There is no behaviour to test. A clean compile, plus a search that turns up none of the old lowercase names, is enough.